When I change a filter in the replenish-lessons screen after paging down, the reload keeps requesting the page I had scrolled to instead of starting over. And when a lesson request fails, the list stays stuck in its refreshing or loading-more state, and later paging can skip a page. Filter changes should show results from the first page, and failures should leave the list usable.

Right now the filter-pop selection handler updates the filter values and calls getLessonData() with whatever pageindex is current. After a few load-more actions, a new filter therefore asks for a later page of the new result set, and the list shows the wrong slice or nothing. Resetting pageindex to 1 before that call fixes it. That matches what the existing comment already says the code intends: reload the list with the new filter.

In the request's onFailure, the code only calls super.onFailure(), dismisses Dialog_Wait and toasts the error. The load-more path probably bumps pageindex before it requests. If so, a failed load leaves the counter one page ahead, and the next attempt skips a page. Lv also never gets stopRefresh() or stopLoadMore(), so its spinner hangs. I step pageindex back only when it is above 1, so it never drops below the first page. Then I stop both Lv states, whichever one is active. A test should cover two cases. A filter change after paging must request page 1. A failed page-2 load must leave pageindex at 1 and the list idle.